The logger class offers several names for the same operation: the verbose-level check and some logging calls can each be reached through more than one method. Callers mix these names, so the same check reads differently from file to file, and each extra name is one more method to keep in sync. The base fragment is one such caller: every lifecycle callback checks the verbose level through the alias. I want one name per operation, with every caller, this fragment included, using it, and the lifecycle logging behaving exactly as it does now.

Today every lifecycle override in DzFragment (onAttach, onCreate, onViewStateRestored, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and onSaveInstanceState) first asks `logger.getIsVerboseEnabled()`. Only when that returns true does it build the format arguments and call `verboseFormat` with the class's simple name. It then calls through to super. The guard exists so the string arguments are not built when verbose logging is off. The comment in onAttach says as much, and it also notes that super must still be called.

In DzLogger, `getIsVerboseEnabled()` is only a one-line forwarder to `isVerboseEnabled()`. It sits in a small block, under a comment saying these are other names callers use for the same operation, next to `Verbose(String)` forwarding to `verbose` and `d(String)` forwarding to `debug`. They add nothing of their own. They just let call sites drift between two spellings of one thing, and a reader has to check each time that the alias really has no extra behaviour. I am removing that whole alias block, so `isVerboseEnabled()`, `verbose` and `debug` become the only entry points.

I considered keeping the aliases and marking them deprecated, so callers could move over slowly. But they are pure forwarders with no behaviour to preserve. Deleting them outright lets the compiler list every caller that still uses an old name, which is more reliable than hoping deprecation warnings get noticed. The cost is that every caller has to change at the same time as the logger. This fragment is one of them, and its edit is mechanical: each guard calls `isVerboseEnabled()` instead. The message text, the use of `getClass().getSimpleName()`, the empty first argument to `verboseFormat` and the order of logging before super all stay as they are.

Because the alias only forwarded, the level decision itself does not move. It is still made inside `isVerboseEnabled()`, which uses the android.util.Log scale (VERBOSE 2 up to ERROR 6). So the fragment logs under exactly the same conditions as before. Still, I need to search the rest of the project for calls to `Verbose(` and `d(` on a DzLogger, not just `getIsVerboseEnabled`. The name `d` in particular is short enough to hide in activities and helpers, and each one has to become `debug`. There are probably other callers in activities besides this fragment, and a full build will confirm nothing is left.

A small trap is that the call-site edit must change only the method name. Every guarded call has to keep both braces and the super call. Leaving out the guard would build the format arguments even with verbose off, and leaving out super would break the fragment contract the comment warns about. I also want the onAttach comment to stay accurate, since it describes the level check and the order before super, both of which remain true.

For tests, I would pin down that with the logger at verbose level, a fragment driven through its lifecycle produces one `verboseFormat` entry per callback, with the subclass's simple name. I would also check that with the level above verbose none are produced and `verboseFormat` is never reached. A further check that `isVerboseEnabled()` returns true at VERBOSE and false at the higher levels covers the method that now carries all callers. Beyond that, the main check is simply that the project compiles with the alias block gone.